The multi-city search form does not follow the booking state as the one-way and return form does. When the repository state changes, only the one-way and return travel data gets refreshed, so multi-city legs can show stale data. The multi-city screen also cannot pass a chosen flight's connection index to the repository. Both should work, so the new multi-city composables stay consistent with the shared booking state.

In `BookingSearchViewModel`, the collector on the repository state runs after `distinctUntilChanged()` and sets only `_travelDataFlow` from `state.toTravelDataState`. The multi-city flow, which is probably already declared for the new multi-city composables, is never refreshed from that stream. The fix is to set `_multiCityTravelDataFlow` from `state.toMultiCityTravelData()` in the same collect block. I am deliberately not adding a second collector: both flows then come from the same distinct emission and cannot drift apart. I still need to check that `toMultiCityTravelData` handles states that have no multi-city connections.

The multi-city UI also needs a way to reach the repository with a connection index. Next to `updateTabIndex`, which calls `setSelectedTab`, I am adding a thin forwarder to `bookingFlowFeatureRepository.setSelectedIndex`. Its KDoc says it removes the flight at that index. The names `setTabIndex` and `setSelectedIndex` do not make that obvious, so I must confirm what the repository actually does before any caller relies on it.

The navigation host now handles `BookingSearchEvents.BookingTabChanged`, but only with a no-op. A test should check that a repository emission updates both flows together and that `setTabIndex` forwards the exact index it receives.